The external card section of the top-up screen no longer compiles. The view model's credit-card state updater and the external card expandable content now take different parameter names, and this call site still uses the old ones. The section needs to go back to building and keep its behaviour: it refreshes the action button label and wires the same actions.

Right now ExternalCardSection calls bankTopUpViewModel.updateCreditCardStateDefaults with a sectionInfo string. That string is the formatted top-up button label, with a null amount treated as 0f. It then passes amount, cards, creditCardState and four callbacks to ExternalCardExpandableContent. The updater is now called updateCreditCardState, and the label parameter is creditCardTopUpButtonText. CodeEnteredListener already calls the same updater with creditCardIdToUse, so the view model side has probably been settled elsewhere. The composable's parameters are now amountValue, items, creditCardUiState, onTopUp, onAddExternalCard and onExternalCardSelected.

I only rename the updater and the arguments here. The actions stay the same, so no behaviour changes. I have to match each one carefully. CloseAndResetAction goes to onTopUp, OpenExternalCardFlowAction goes to onAddExternalCard, and CodeEnteredListener goes to onExternalCardSelected. Named arguments make a swap obvious, but I still need to check the composable's actual definition, because onTopUp is an odd name for a close-and-reset action. The null-amount fallback to 0f stays in both places. A test should check that the button label formats the amount, including 0 when the amount is null, and that picking a card forwards its id to the view model.